Contract pages fail when a record is incomplete. The two lowcost detail views (contract spec lists) throw a NullPointerException when any spec row has no amount. The contract list page throws one when a contract has no inquiry employee id. These records should still display. A missing amount should add nothing to the total, and a missing inquiry eid should leave the inquiry name empty.

In both lowcost detail loops of WdfContractService, each WdfContractSpecDO is converted to a ContractLowcostShowDetailDto and its amount is added to the running total with `allNum += contractSpecDO.getAmount()`. Because getAmount returns a boxed value, compound assignment unboxes it, and a null amount throws before the weight check that follows. The weight check already defaults a null weight to NumberUtils.FLOAT_ZERO, so amount is the one field without a guard. In the list-building code around line 1668, `dbDto.getInquiryEid().toString()` has the same problem when the eid is missing.

The fix treats a null amount as 0 at the point of accumulation. I am not writing a default back onto the DO the way weight does, because transferSpecLowcost has already copied it by then and the write would possibly change what gets persisted. For the eid, null maps to a null inquiryEidName. The comment says the name lookup below replaces the text with the employee name when it finds one. I still need to check that this lookup tolerates a null eid, since it probably keys on the same value. Tests should cover a spec list with one null amount, where the total should equal the sum of the others and no exception should occur in either method. They should also cover a contract with a null inquiry eid, where the row should build with a null inquiry name.